The guess-game screen no longer builds against the rest of the game module. The view models, the repository, ShareManager, the game-info data class and the layout bindings now use different names, so the activity fails to compile. It also has a lifecycle bug: playback resumes when the screen is stopped and pauses when it comes back to the front. I want the screen to build and behave exactly as before: same states, share and retry flows, coin rule and reports. Audio should pause when the activity is stopped and resume when it starts.

Right now the activity calls members that its collaborators no longer expose. It uses `playerModel.requesting`, `playerModel.finishLoaded` and `playerModel.currentChapter`. On the repository it calls `GuessGameRepository.getMode()`, `setMode`, `getCurrentLevel()` and `setRandomChapter`. It calls `ShareManager.get()`. It reads `gameInfo` through `nickName`, `nickIcon` and `coinCount`, and it refers to binding fields named `gameRuleBinding`, `scoreBinding` and `userInfoBinding`. The neighbouring code has already moved to a different set of names. `GameInfoViewModel` now fills `activityKey` and `activityName` with the avatar URL and nickname, the speed-game screens call `ShareManager.getInstance()`, and they use the `layoutXxx` include names. This screen has to follow.

Most of the work is a mechanical rename, and the mapping has to be exact. The player model's flags become `isRequesting` and `isFinishLoaded`, and the chapter comes from `getCurrentChapter()`. Repository mode and level become the properties `mode` and `currentLevel`. The includes map to `layoutGameRecord`, `layoutGameCoinMsg` and `layoutGameTop`. The image loader chain becomes `getRequestOptions().prepare()`. The info model calls become `retrySinglePlay`, `sendSinglePlayAnswer` and `shareGame`. The coin count now comes from `activityType`. That one I want to confirm against the data class and the code that fills it, because the normal-mode retry check `>= 2` and the coin text both depend on it. `removeChapter` takes over the local record of a solved chapter in non-normal mode, and I should check that it really does what `setRandomChapter` did for random play.

I considered adding thin compatibility getters on the collaborators so this file could stay as it is. The other screens are moving to the new names as well, though, and keeping two spellings of every accessor would just spread the mismatch. Renaming at the call sites keeps the whole module consistent.

One change is a real behaviour fix. `onStop` currently calls `resumePlayback` and `onStart` calls `pausePlayback`, which is backwards. Music keeps playing in the background and stays silent when the user returns. I'll swap them so that stop pauses and start resumes. The `when` over `loadingState` also gets an empty `else` branch. That probably keeps the compiler satisfied on a non-exhaustive enum `when` statement, and it does not change behaviour for the states that already have branches.

A few edge cases need to keep working. The share entry sets `isRequesting = true` before `loadSinglePlayChapter`, and the next GAMING state must consume that flag exactly once. If it doesn't, the shared chapter gets overwritten or loaded twice. The welcome gif must still play from whichever arrives second, the WELCOME state or `isFinishLoaded`. A missing rank in the finish share still defaults to 1. With no `gameInfo` loaded, a retry tap in normal mode still does nothing. In random mode the wrong-answer screen still hides the help option and relabels retry as "重来".

For tests, I'd drive the activity through stop and start and assert that the player model is paused and then resumed, in that order. I'd check that the share-entry path skips `loadCurrentChapter` once and calls it on the following GAMING transition. A normal-mode retry should take GAMING with a value of at least 2 and the coin-message state with less. Answers should reach `sendSinglePlayAnswer` only in normal mode with a known chapter. A compile of the module is the baseline check that every renamed member actually exists.